Several tests for the Wi-Fi power-switch screens wait a fixed half second or second and hope the screen has loaded. On a slow machine they fail for no reason, and on a fast one they waste time. They should wait for the state they actually need. Two behaviours also lack coverage. The white-list records screen should list only the cards issued to the switch's room, not cards issued to another room. After a switch gets a room through lock auth, its list row, remote-control options and power supply should all reflect that room.

Today the switch-list tests call `AccountTestSession.settle` with 500 or 1000 ms after opening a screen. This happens after opening the password-issue screen, the card-number editor, the card-issue screen, and the firmware dialog's confirm. The only goal is to let asynchronous loads finish. Nothing ties the wait to what the next step depends on, so each pause is either too short or wasted. The sibling card-number list test has the same pattern, and I am converting it alongside.

I want each wait to name its precondition and poll it with `Until.holds`. For `WifiPowerIssuePasswordToLockActivity`, the rows are built from the community's key end time, so I wait for `issue.keyEndTime` to be non-null. The card-issue activity has the same dependency, but its `keyEndTime` is probably not reachable from the test, so I read it through Robolectric's `ReflectionHelpers.getField`. The card editor's date pickers use the community's local time as their lower bound. I wait until `communityLocalTime` has moved off its `Long.MIN_VALUE` starting value.

The firmware upgrade case needs more care. After confirming the version, the screen asks for progress 25 s later, and the test then idles the main looper by 25 s. What matters is that this delayed task has been posted. So I check that the main looper's last scheduled task time is more than 20000 ms past `SystemClock.uptimeMillis()`. That separates it from short UI posts. With that in place, the second pause before `idleMainLooper` is redundant, and I drop it.

For the white-list records test, I create two rooms, "205" and "209". Before the loop that issues 7001 and 7002 to room 205, I issue card 7003 to room 209 through `cardNoIssue`. Once the list has loaded, I collect every row's card-number text and assert that it contains 7001 and 7002 and not 7003. Some rows may not carry `tv_item_custom_card_num`, so I skip them when the view is null. The assertion message is the collected string, so a failure shows what was actually listed.

The lock-auth test currently stops once the switch record gains a `roomId`. I extend it to check what the user sees next. Inside the callback I add a type-0 lock, which stands for the room's Wi-Fi device, on the newest room record. This relies on `authoriseBleLock` having created the room before it invokes the callback, which I believe it does but should confirm. I keep its id in a one-element array because the lambda needs an effectively final holder.

After that, the switch list's first data row, offset by `getHeaderLayoutCount()`, should show the room name in `tv_wifi_power_switch_control_time`. The remote-control dialog should show both the unlock and the issue-card options. Choosing supply power should open `RemotePowerSupplyActivity`. Setting an end time and submitting should leave that device's lock record with `power_status` "1". Together these checks pin down that a switch related through lock auth behaves like one configured with a room from the start.